Notifications for friend requests, accepted friend requests, group invites, wallet activity and general system messages have no matching icon in the notification list. Each of these kinds should get its own recognizable icon, as messages, calls, security and verification notifications already do, so users can tell them apart at a glance.

NotificationIconContent uses a `when` over `NotificationType` to pick a Material icon, then draws it at `Dimens.Space17` tinted with `onPrimaryContainer`. The existing branches cover cases such as CALL, SECURITY and VERIFICATION. The enum probably gains FRIEND_REQUEST, FRIEND_ACCEPTED, GROUP_INVITE, WALLET and SYSTEM in another file. Because the `when` is used as an expression, it must be exhaustive, so those values need branches here or the file will not compile. I am not adding an `else` fallback. It would quietly hide the next type someone adds, and exhaustiveness is what makes the compiler point to this spot.

For the icons I use PersonAddAlt1 for friend requests, since it is already imported, probably for another branch. HowToReg fits an accepted request, Group fits group invites, AccountBalanceWallet fits wallet events and Info fits system notices. These filled icons need their imports. Size and tint stay shared across all branches. Any other `when` over `NotificationType` elsewhere, such as titles or navigation, still needs a look. A test could check that every enum value maps to a non-null icon without throwing.